The adjustment history screen shows amounts like "+12.5$" and "-4.25$". That reads like a raw number with the currency sign stuck on the end. Customers expect money written the usual way, with the dollar sign in front and two decimal places, such as "+$12.50" and "-$4.25". The sign still has to show whether each entry is a credit or a debit.

Right now the row text seems to be built by joining a signed number to a trailing "$". That is why a whole-cent amount loses its trailing zero (12.5) and the symbol lands after the value. Building the string by hand is the root problem. I'd rather format the absolute amount as currency with exactly two fraction digits, then put an explicit "+" or "-" in front based on whether it is a credit or a debit. Leaning on a locale's default negative style could give parentheses or put the minus after the symbol, and that would lose the visible credit/debit distinction.

The test should check the exact strings "+$12.50" and "-$4.25", each followed by a newline so a longer amount can't match by accident. I still need to look at how zero and larger amounts (grouping separators) come out, and whether the formatter should be fixed to US dollars rather than Locale.getDefault().